The edit-profile tests only cover the happy path, where the camera capture succeeds and the stored user already has a list of interests. Nothing checks the more fragile route. That route starts with a stored session whose interest list is missing (null). The user opens edit profile, starts the camera and cancels it, then picks a crop in the crop picker and saves. The save should still succeed. The backend should get the new name and chosen interest and no profile picture. The app should then return to the main navigation screen.

The existing camera test for edit profile sets up the whole phone environment inline. It builds a ResolveInfo for a fake camera package, registers it with the shadow package manager for ACTION_IMAGE_CAPTURE, and grants CAMERA plus read and write external storage permissions. A second camera test needs the same setup. Copying it would be noise, so I want one small helper, cameraApp(), that both tests call right after profileTab().

The new scenario is about state the current tests never produce. The stored session has user_info.interest set to null, not an empty array. I can't reach that state through the UI, so I load the stored user from UserSessionStore and serialize it with Gson. Then I put JsonNull into the interest field and write it back into the "UserDataModel" shared preferences under "User_welnovel". I take that key and preferences name from how the store persists the user. It is worth checking that loadUser really reads from exactly there, because otherwise the test doesn't exercise the null case at all.

Next, the flow. I type a new name and city, tap add image, and choose take picture in the dialog. I confirm that the intent sent out was ACTION_IMAGE_CAPTURE, then feed it back with RESULT_CANCELED and no data. After that I open the crop picker through tv_edit_crops, assert it is a CropPickerUpdatePage, and click the first grid item. I remember that item's string before saving. Saving in the picker returns to the edit screen, and saving there should finish the activity and start NavigationActivity. On the backend, the name should be "Budi Tani", the first interest should equal the picked crop, and profile_picture_url should be absent. That last assertion is the one that shows the cancelled capture didn't leak a half-made photo URI into the upload. It needs assertNull, which is a new import.

One problem appears as soon as two tests in this class touch the camera. The capture path probably goes through FileProvider to hand the camera an output URI. FileProvider keeps a static cache of path strategies per authority, built from the storage roots it sees the first time. Robolectric gives each test its own sandbox directories. So the second test would get a strategy pointing at the first test's directories, and URI resolution would fail or point somewhere stale. On a real phone every launch is a fresh process, so this can't happen there. Resetting the cache in a @Before method matches real behaviour better than giving each test different paths.

There is no public API to clear that cache. The lightest fix is reflection on FileProvider's private static field sCache, casting it to a Map and clearing it. This ties the test to the androidx internals. I'll add a short comment explaining why, so the next person to bump androidx knows what breaks if the field is renamed. A getDeclaredField failure would then point straight at the cause. The alternatives are running each test in its own class or forking processes, and both are far heavier.

What the test should pin down is that the edit screen tolerates a null interest list and a cancelled capture together, and still saves. The saved record should contain exactly the picked interest and no picture. I'm not asserting the city here, since the existing test already covers the profile fields in more detail.